The source preview in the debug panel has a gutter on the left where the breakpoint and copy icons are painted. The code that handles that area assumes in many separate places that the gutter is 20 pixels wide. This covers click handling, tooltips, cursor placement after a find, the preferred preview width and the mapping from a mouse position to a variable name. If the icon width differs from 20 or ever changes, these places drift out of step with what is drawn. Clicks then land in the wrong zone and cursors and highlights sit at the wrong column. All of this geometry should follow the actual gutter image width.

Every place in DebugPanel that turns a pixel position in the preview into a zone or a character column subtracts a bare 20 for the gutter. The same goes for every place that builds a pixel position from a column. The variable-name lookup passes p.getX() minus 20 minus numberColumnLen to GraphUtilities.pixelsToOffset. The mouse listener treats x below 20 as a gutter click that toggles a breakpoint, and x above numberColumnLen plus 20 as a text click. The tooltip code uses the same two limits to pick between the copy, line-number and text tips. The find code resets cursorX to 20 plus numberColumnLen, and setCursorColumn starts from the same origin. The static preferredPreviewWidth adds 20 to the longest line width, numberColumnLen and a further 2.

The trouble is that 20 is a second, silent copy of the gutter image width. IMG_WIDTH already names that width, and the painting side probably uses it, though I still need to confirm that the renderer lays out the icon column with IMG_WIDTH and not with its own number. If the two disagree, the hit-testing no longer matches what the user sees. A click on the right edge of an icon selects the line instead of setting a breakpoint. The offset handed to pixelsToOffset is shifted, so the cursor, the variable under the mouse and the link highlight land a character or more away from where the user pointed.

I want IMG_WIDTH in every one of these spots, not a new local constant and not a value read from the renderer at runtime. A new constant would just be a third copy of the width. IMG_WIDTH is the value that should define the gutter, so tying the hit zones to it keeps drawing and interaction in step through a single definition. I also leave the expressions in their current form and only swap the operand, so the arithmetic stays easy to compare with the existing comments. Those comments still say "20 pixels". They stay accurate as long as IMG_WIDTH is 20, but I should reword them so they don't mislead once the width changes.

The boundary comparisons need care and must stay exactly as they are. The gutter test is strict: x below the width. The text test in the click handler is strictly greater than numberColumnLen plus the width, so a click at exactly that pixel falls between the zones and only changes the selection, as the comment describes. The tooltip code instead uses strictly less than the width plus numberColumnLen for the number column, so that exact pixel gets the text tooltip. I am not changing that asymmetry here. I only move the origin. The cc greater than zero guard before substring in setCursorColumn is also left alone.

I also have to search the file for any other 20 that means the gutter, beyond these sites, and leave alone the 20s that mean something unrelated. I should check that preferredPreviewWidth, being static and shared by every panel, is worked out after the font metrics are ready. The swap does not change when it is worked out.

A test should pin the geometry to IMG_WIDTH. A click at IMG_WIDTH minus one must reach the breakpoint path. A click at IMG_WIDTH plus numberColumnLen plus one must set the cursor column to the offset that pixelsToOffset gives for one pixel into the line. setCursorColumn with cc 0 must leave cursorX at numberColumnLen plus IMG_WIDTH. The preferred width must equal the longest line width plus IMG_WIDTH plus numberColumnLen plus 2.